Keyboard handling across the client UI compares key codes against bare numbers such as 65, 40, 13 and 9, so readers have to guess which key is meant. One example is the Ctrl+A select-all shortcut in the doclist grid. The checks should name their keys so the handlers are readable and easier to maintain, and their behaviour must stay the same.

In DoclistContainer, the KeyNav attached to the grid selects every row on Ctrl+A. It tests `ce.isControlKey() && ce.getKeyCode() == 65`, and the comment above it is the only clue that 65 means "A". GWT already has `com.google.gwt.event.dom.client.KeyCodes`, which provides named constants. A local constant would only copy what that class already offers, so I will import `KeyCodes` and compare against `KeyCodes.KEY_A`. Its value is 65, so the comparison does not change. The rest of the logic stays as it is, including the `grid.getStore().getCount() > 0` guard before `selectAll()`.

The same cleanup is needed in the other handlers: Ctrl+C and Ctrl+A in the read-only editor, the down arrow in MenuContentPanel, Enter, Delete and Backspace in FilterComboBox, and Tab in the browse dialog. F2 (113) probably stays numeric if no matching constant is used. A test can pin this down by checking that Ctrl+A on a non-empty grid selects all rows and on an empty grid does nothing.